The login bottom sheet with Facebook, Google and Snapchat buttons is written against names that no longer match the shared code it calls. These include the Snapchat login call on the user API, the named callback argument of `subscribeWithDefaults`, and an unclear `a_2.h()` call used to get the current activity for Facebook login. Other screens are moving to the readable API names at the same time. This sheet should follow the same names so the module stays consistent and keeps building. The three login flows should behave exactly as they do now.

Today the sheet verifies a token by channel and then runs the backend login. For Snapchat it sends `externalId` and `snapchatToken` to `UserApi.getApi().snapchatLogin` and hands the result to `UserUtils.onUserLoaded` through `subscribeWithDefaults(action = ...)`. The Facebook and Google buttons also pass their token handler as `action =`. Facebook login gets its activity from `com.blankj.utilcode.util.a_2.h()`, a name that tells a reader nothing. The related files switch to `loginWithSnapchat`, to `onNext` as the named parameter of `subscribeWithDefaults`, and to `ActivityUtils.getTopActivity()`. So this file has to use the same names, or its named arguments and calls will stop resolving.

The fix is a rename at each call site. I keep the same map keys and the same handlers. I only rename the `action` argument to `onNext`; the positional empty error lambda `{}` stays where it is. I import `ActivityUtils` and call `getTopActivity()` rather than keep a fully qualified call, which matches the other files. I don't change any logic. Facebook login still sends "google" as the verify channel, and I leave that as it is because this work is only about names.

`getTopActivity()` may return null. That is presumably true of the old call too, but `facebookLoginNow` needs a look to confirm it still accepts a nullable value. Other callers of `snapchatLogin` and of `subscribeWithDefaults(action = ...)` across the project need the same rename. `SnapchatLoginCallback` and the invite dialogs are already covered. A test should check three things. Snapchat login sends both keys to `loginWithSnapchat` and passes the response to `UserUtils.onUserLoaded`. Facebook and Google tokens still reach `verifyByChannel`. Facebook login gets the top activity.